Every time the library screen's view is recreated, including when the existing root view is reused, a fresh download broadcast receiver gets registered and the previous one is never released. Old receivers pile up, keep the fragment's state reachable, and react to "downloadStart" and "downloadAllComplete" more than once. Only one live receiver should be listening at any time.

initState runs on every onCreateView. It calls registBroadcastReceiver, which probably builds a new receiver and assigns it to this.receiver. It then registers that receiver with LocalBroadcastManager for the download intent filters, including "downloadStart" and "downloadAllComplete". Nothing ever unregisters the receiver that the previous call stored. The manager keeps it registered, so each recreation adds another listener. Stale receivers then fire for the same download event, and their references are held indefinitely. The simplest fix is inside the existing checkedActivity guard: if this.receiver is already non-null, unregister it from the same LocalBroadcastManager instance before the new one is built and registered. I'd rather not reuse the old receiver and skip re-registration, because the comment says the receiver is deliberately rebuilt on each call, and keeping that behavior avoids touching registBroadcastReceiver. I'll also update the method comment to mention that the previous receiver is dropped.

One edge case is the very first call, when receiver is null. The null check handles that. Another is a null checkedActivity: then neither the unregister nor the register happens, so a stale receiver from an earlier call stays registered. Whether an onDestroyView or onDestroy path also unregisters still needs a look. A test should recreate the view several times, send one "downloadStart" broadcast, and check that the handler runs exactly once.